In TrialProductReportsActivity, the item-select and item-click listeners on the report adapter name their index parameter "postion", a misspelling that makes the code harder to read and search. onButton also stores the clicked view's id in a temporary variable that serves no purpose. Please tidy both spots so the code reads cleanly. The activity's behaviour must not change.

Both anonymous listeners set on mReportAdapter, RecyclerViewItemSelectListener.onItemSelect and RecyclerViewItemClickListener.onItemClick, take an int named "postion". The select callback uses it for a bounds check against getItemCount() and then passes postion + 1 to configNumbericTxt. The click callback passes it to getItem. I'm renaming the parameter to "position" and updating every use inside each body. That is purely local: it is a parameter of an override, so the interface signatures and any callers are untouched. I'm leaving the 1-based comment and the comparison against getItemCount() exactly as they are. configNumbericTxt is spelled oddly too, but renaming a method would spread beyond these lines, so it stays.

In onButton, viewId is assigned once and used only as the switch subject. Switching on v.getId() directly reads the id the same way with no other effect, and the case labels such as R.id.cover, R.id.rightbar and R.id.product_area keep their fall-through grouping. Nothing else needs changing. A useful check is that selecting an item still updates the counter text, clicking a report still opens it (or shows the "Error" toast when getItem returns null), and the onButton cases still route as before.